The Organizers screen has three groups, and each group offers only one entry. Two are Vice Chancellors and Syndicate members, and the third is ministers and secretaries. There is no way to reach the lists of Pro Vice Chancellors, Finance Committee members, Faculties, or Commissioners of Higher Education, even though the diary should cover these bodies. Please add these entries under the right groups. Tapping each one should open its own list, and the existing entries should keep working as they do now.

Right now OrganizersActivity builds three child lists, one per header (artsCommerce, science, tenth), and puts them into a HashMap keyed by header text. Each list has a single string. The child-click listener checks groupPosition and childPosition and starts an activity for the one child in each group, such as MinistersActivity for the third group. It then returns false. Because the adapter looks children up by header and position, adding entries only needs two things. Each list needs more strings, and the listener needs more position branches. I'll add Pro Vice Chancellors as child 1 of group 0, Finance Committee and Faculties as children 1 and 2 of group 1, and Commissioners as child 1 of group 2. Each opens its matching activity. The order of the strings in each list must match the indices in the listener exactly, or a tap will open the wrong screen. The class comment says "one child each", so I'll reword it.

I'm keeping the existing if/else-on-positions style rather than switching to a lookup table, to keep the change small. The target activities and their layouts probably need to exist and be registered in the manifest; that still needs a check. A Robolectric test should expand each group and click each new child by its packed flat position. It should check that the right component was started and that the group count is still three. It should also open each list and check its rows.